The search-suggestion history setup passes a bare literal 1 as the database mode. It does so in both the PlaybackTracker constructor and clearHistory2, and a comment is needed to explain what the 1 means. The two call sites have to agree with each other and with the provider. Readers should be able to see that agreement from the code itself, without the comment and without looking the number up.

Right now the constructor builds recentSuggestions as a SearchRecentSuggestions with the authority "deezer.android.utils.SearchSuggestionProvider" and the mode 1. clearHistory2 builds a second instance with the same literal pair and calls clearHistory on it. The only thing telling a reader that 1 means DATABASE_MODE_QUERIES is a comment in the constructor. clearHistory2 has no such comment, and nothing would flag it if one of the two sites drifted to a different number. I plan to use the framework constant SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES at both sites and import SearchRecentSuggestionsProvider. Then the comment no longer needs to decode the number, and I can shorten it to the part that still matters: the authority and mode must match the provider and must match clearHistory2.

The constant's value is the 1 the comment names, so behaviour is unchanged and no test needs to change. I could also pull the authority and mode into shared fields so the two sites cannot diverge. I'm holding back for now, because the doc comment on clearHistory2 deliberately describes the pair being built independently, and I want this change to stay a readability change. The provider's own setupSuggestions call probably uses the same mode, but that still needs a look. The same cleanup applies elsewhere, for example replacing importance != 100 with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND in SessionProtobufHelper.